The assignment lesson table does not match the schema the rest of the database now expects. Other tables and columns are being named after their entity classes and Kotlin properties, and the generated database code, DAOs and migrations use those names. This table still uses names like assignment_lessons, syllabus_id and lesson_status. Also, a lesson's id alone is the key, so the same lesson cannot belong to two assignments. Room's schema check at open should pass on fresh installs and on upgrades, and a lesson should be storable once per assignment.

Today AssignmentLessonEntity maps to a table called assignment_lessons. Its key is a single @PrimaryKey on id, and several columns use snake_case or legacy names: assignment_id, syllabus_id for levelId, estimatedTime for estimate, lesson_status, questions_count, correct_answers, incorrect_answers and laps_time_in_seconds. The companion AssignmentEntity is moving to a table named after its class, with columns named after its properties and a composite key of id and levelId. The database implementation at schema version 12 describes the same convention. If this entity keeps its old names, Room's table validation probably fails at open, and queries written against the new names break.

So I am renaming the table to AssignmentLessonEntity and every column to its property name. The key becomes id plus assignmentId. A lesson id probably repeats across assignments, and with id alone as the key a second assignment's insert would clash with, or replace, the first row. I prefer listing primaryKeys on @Entity over annotating two fields, because that matches how AssignmentEntity declares its key. The class doc comment needs updating so it names assignmentId and levelId, not the old column names. Its note about the order column being an SQL keyword still applies.

Existing installs still hold the old tables. The migration into version 12 must still be checked: it has to create or rename this table with the new columns and key, and copy the rows across. DAO queries that use old names also need a look. Tests should pin two things. A migration test should open an older database and pass Room's schema validation. And inserting the same lesson id under two assignment ids should keep both rows.